The achievements screen still reads its data through the old SQLite DatabaseHelper and the old Achievement entity. The rest of the app, including the achievement popup, now works with Realm-backed achievements, and the popup expects a parcelable achievement. The list screen should load achievements from the Realm store. It should show each achievement's progress as current count over target, and tapping a row should still open the popup with the right achievement. The screen should release its data store when it goes away. Without this, the list and the popup disagree on the data model, and the screen does not build against the new base classes.

Today AchievementActivity builds a DatabaseHelper in initData, inside a try that calls finish() on failure. It gets its layout from getLayoutId and imports BaseActivity from ui.base. The rows use the old entity's getPurposeCount and getCurrCount to fill a DonutProgress, with max set to the target, progress set to the current count, and a "/target" suffix. PopupAchievement now imports the Realm Achievement and reads it with getParcelableExtra. The old serializable entity no longer fits, so the list has to move to the Realm model as well.

I'll switch the field to a Realm, obtained with Realm.getDefaultInstance() in the same try block, so a failure still leaves both the store and the container null after finish(). The base class this screen relies on now lives under ui.base.deprecated. Its hooks are getLayoutResId and readIntentExtras, so I rename the overrides to match. I'm not moving to a newer base class here, because that would mean reworking the whole lifecycle of the screen. The Realm entity exposes getPurpose_count and getCurr_count, so createRow calls those, and the "3/10" style display should stay the same. AchievementContainer presumably takes a Realm now, since the test builds it from one. I still need to check how the activity constructs it.

A Realm instance has to be closed on the thread that opened it. I'll add onDestroy that closes the store only when it's non-null, which covers the early-finish path. I close in onDestroy rather than onStop because the rows keep live managed objects while the screen is in the background.

The stroke width code computes density-scaled floats and passes them on. DonutProgress is gaining float overloads for setFinishedStrokeWidth and setUnfinishedStrokeWidth so those calls resolve cleanly. A Robolectric test should do the following. Mark the first achievement complete inside a transaction and start the activity. Check that the header reads "1 of N", where N is the row count. Tap the first row and check that the started intent carries DIALOG_SHOW_COMPLETED in EXTRA_WHAT_DIALOG. Then launch PopupAchievement with that intent and check that its title matches the achievement's title string.